In the geek-mode special settings screen, the helpers that supply the fallback colours for the handwriting pen and for the light and dark candidate text have names that don't say that. getSilverKeyTextColor describes a resource, not its role. getLightCandidateColor and getDeepCandidateColor read as if they return the user's current colour rather than the built-in default. Readers of the activity and of its "use default" click listeners get misled. The helpers should be named for what they supply, with no change in behaviour.

Right now the activity has three final helpers that each read a fixed colour from the activity's own resources. getSilverKeyTextColor returns key_text_color_switch_on_for_silver_background. getLightCandidateColor returns candidate_normal. getDeepCandidateColor returns candidate_text_color_google. They are called only where the matching "default" checkbox is on: when the screen restores a saved default state for light candidates, dark candidates and handwriting, and in the three default click listeners when useDefault is true. When useDefault is false, those listeners use the stored value from KeyboardSettings instead. So the helpers really are "the default colour for X", but the names hide that. The handwriting one is named after a silver key-text resource, and the candidate ones look like getters for the current setting.

I'll rename them by role: getDefaultHandwriteColor, getDefaultLightCandidateColor and getDefaultDeepCandidateColor. I considered keeping the old names and adding comments, or tying them to the resource names, but the call sites care about the role and not which resource backs it. That also leaves room to change the backing resource later without another rename. The method bodies and resource IDs stay exactly as they are.

The other thing that has to change is the callers. The call sites in this activity and in CandidateDeepDefaultClickListener, CandidateLightDefaultClickListener and HandwriteDefaultClickListener all need updating, and I should search the project for any other callers of the old names, since they are package-visible. There is nothing new to test in terms of behaviour. A check should confirm that turning each default checkbox on still shows the same resource colour in the preview and the picker, and for handwriting in the thickness strip too.